Event bus calls in DeleteUserVintageJob use terse, unclear method names, `EventBus.a().d(...)`. The rest of the codebase is moving to the bus's readable API: `getDefault()`, `post`, `register`, `unregister`. The goal is consistent, readable event posting, so the job's broadcasts are easy to follow and match every other caller.

Right now DeleteUserVintageJob posts two events. `onAdded` posts a VintageDeletedEvent with the local id, so listeners hear about the removal before the server call. Later, after the styles list is rebuilt, it posts a UserWineStylesEvent with those styles and the current user id. Both go through `EventBus.a().d(...)`, and it is unclear what those names mean. Other jobs, fragments and activities are switching to `getDefault()` with `post`, `register` and `unregister`. AnalyticsTracker already imports `de.greenrobot.event.EventBus`, so I am probably targeting that library's standard API.

I keep the change mechanical. Each call becomes `EventBus.getDefault().post(...)` with the same event object, at the same point in the flow, so the order of broadcasts stays as it is. The nearby `.a().c()` chain on the styles query is not a bus call, so I leave it alone. A test should check that adding the job posts VintageDeletedEvent with the same local id. It should also check that a registered subscriber still receives UserWineStylesEvent with the user id.